Sending a PIN breaks when a parameter has characters that mean something in a URL, like a "+" prefix on the msisdn or "&" or spaces in the client secret or keyword. The values reach the server altered or split, so the send-PIN request fails. Each value should arrive exactly as given.

SendPinAsyncTask.doInBackground builds the request URL by concatenating eight positional params: base, path, client_secret, country, carrier, media, keyword and msisdn. It then passes the URL to SendPinHttpHelper.HttpGET. The query values go in raw. A "+" in an international msisdn probably decodes as a space on the server. An "&" in the secret or keyword starts a new parameter, and a space probably makes the URL invalid.

I'll wrap each of params[2] through params[7] in android.net.Uri.encode. Base and path stay untouched, because encoding them would escape "/" and ":". I prefer Uri.encode to URLEncoder: it needs no charset or exception handling, and it writes spaces as %20, not "+". Rebuilding everything with Uri.Builder would mean splitting base and path apart, which is more churn than needed. A test should send an msisdn starting with "+" and a secret containing "&". It should check that the request carries them as %2B and %26.